Opening a dialog and giving it its result handler reads like plain configuration. In the diff-task actions and the project-directory warning, nothing else opens the dialog after the handler is attached, so the name hides what the call does. Callers should state in one clearly named step that they are showing the dialog with this handler.

Each of the three entry points here (perform, performWithTargets, performWithState) builds a CreatePatchDialog, then calls setHandler with a LocalDiffTask, RevisionDiffTask or ListDiffTask. Nothing follows that call, so setHandler probably also puts the dialog on screen. The warning path in AddProjectDirectoryConsumer works the same way: it chains setHandler onto the result of CheckboxMessageDialog.showWarning. A setter name suggests the dialog is only being configured, and someone could easily add a separate show call or move code after it, not knowing the dialog is already up.

I'll move callers to show(handler), one method that takes the handler and displays the dialog. I won't keep setHandler next to a plain show(). The handler has to be in place before the user can act, and a single entry point makes that ordering impossible to get wrong. The dialog classes need this method, and every other setHandler caller needs updating, which still needs a search. A test should check that calling show with a handler makes the handler receive the user's choice, including the directory case where the depth chooser is on.